The deposit list screen can get stuck in two ways. After a network error, leaving the screen and coming back does not ask the server again, so the user keeps looking at a stale or empty screen with no way to retry. Separately, a reply that reports success but carries no list at all crashes the handler. A failed reply with no message leaves the loading dialog up forever. I want every reply to release the connection so that returning to the screen reloads. A successful reply without deposits should show the empty-list state, and the loading dialog should never hang.

When the screen comes up, it binds the GPRS service only if isServiceBound is false. The reply handler acts on what == 3. For arg1 2 it reads a DepositListResponse. The success branch needs getStatus() to be true and getDepositList().size() to be nonzero, so a null list throws there. Among the branches after that, the last one runs only when getMessage() is not null. A false status with a list and no message therefore matches nothing: the loading dialog stays open and the service stays bound. For arg1 -2 the handler dismisses the dialog and shows the network dialog but never unbinds. The comments say this outright, and it means the isServiceBound check skips the rebind when the user comes back. That is why no retry happens.

The fix is to unbind in the -2 branch too, before showing the network dialog. I'm doing that instead of forcing a rebind on resume, because the existing rule is already "unbind after a reply, bind again when needed". I'll null-guard getDepositList() in the success condition so a true-status reply with no list falls through to whatever branch handles an empty list. That branch probably shows the empty view, but I still need to confirm it doesn't dereference the list itself. The last branch becomes an unconditional else. It dismisses the dialog, shows the error only when there is a message, and always unbinds. The comments at the bind site and on the handler need updating to say that every reply unbinds.

The test should start the screen against a bad URL and wait for the loading dialog to close. Then it points at the real server, restarts the activity, and checks that the adapter gets set, which proves a rebind and reload happened. After that it sends a message with what 3, arg1 2 and a true-status response with no list through replyMessenger, and asserts that emptyListView is visible.